Callers across the app look up strings, text, colors, dimension sizes and display metrics through DisplayUtils under names it does not provide, and they call getDisplayMetrics without an instance. So those call sites do not compile. Every name should resolve to the existing lookups, with the same results.

Today getDisplayMetrics is a public final instance method. It returns the cached displayMetrics value, while the other lookups, such as getString2, are reached statically, as ToastUtils does with DisplayUtils.getString2. Callers expect a static DisplayMetrics lookup, so I make it static. That only compiles if displayMetrics is itself a static holder, which is probably true but still needs a look. Callers also use getString, getResString, text2, getColor2 and dimenToPixelSize. I could rename every call site, but the new activity code and ToastUtils with its show and showToastRes aliases both follow the same pattern of adding thin forwarders. So I add one-line static delegates to getString2, getText2, getColor and getDimensionPixelSize, and the behaviour stays in a single place.

One edge case is varargs. The formatArgs array has to be passed straight through, not wrapped again, so the format arguments reach getString2 unchanged. Tests should check that each alias returns exactly what its target returns, including with and without format arguments, and that getDisplayMetrics works when called on the class.